The data-binding implementation classes for the NFT screens use non-standard names where the usual data-binding API belongs. Resources go through R.LayoutIds, R.LayoutIds2 and R.ColorIds, variable ids go through app.nft.facade.BindingIds, and framework methods appear under short names such as M0, with lifecycle owners typed as g2.m_2. These classes should use the standard names: R.layout, R.id, R.color, the BR ids, setLifecycleOwner with androidx LifecycleOwner, and the androidx adapters. That lets them compile against the generated resources and the real ViewDataBinding base class, and lets people read them.

In this binding implementation, the static block registers the realname tip include for root slot 0, mapped into slot 1, with a layout reference of R.LayoutIds2.realname_tip_layout. It maps refresh_view through R.LayoutIds into slot 2. On a full invalidate, when flag 2 is set, the bind pass reads the tip color from R.ColorIds.tip_color. The lifecycle override is called M0 and takes a g2.m_2. setVariable compares against app.nft.facade.BindingIds.presenter, and the presenter setter passes it to notifyPropertyChanged. None of these names match what the data-binding framework and the aapt-generated R class provide. The overrides may not override anything real, and the resource references may not resolve.

The fix is to rename to the standard members rather than keep a facade class that forwards ids. The layout reference becomes R.layout.yuanxi_nft_realname_tip_layout, which matches the include tag string already passed to setIncludes. The id becomes R.id.refresh_view, the color becomes R.color.tip_color, and the variable ids come from app.BR. The lifecycle override becomes setLifecycleOwner(androidx.lifecycle.LifecycleOwner). It still calls super first and then passes the same owner to tipInclude. That matters, because if the method name is wrong, the included binding never gets its owner.

The slot layout (three slots, include in 1, refresh_view in 2) and the flag logic stay the same. Only the names change. Sibling classes need the same treatment. NftPriceTagBinding, BuyCardBinding and TextViewBindingImpl switch to BR, to TextViewBindingAdapter and ViewBindingAdapter, and to the real names mapBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable. The field-change checks also need to move from BindingIds.all and BindingIds._all to BR._all. Other remaining references to BindingIds or the odd R subclasses probably exist and still need a search.

A test should inflate this layout and check three things. The include binding must land in tipInclude, and refresh_view must be found. setVariable with BR.presenter must return true, while any other id returns false. Calling setLifecycleOwner must also set the same owner on the included binding. A compile check is the main guard, because it confirms that the @Override annotations now match real ViewDataBinding methods.